In the VIP manager screen, two things go wrong. Deleting groups removes them from the data but the group list on screen does not update. When loading members fails on a network error, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load skips a page.

In the group deletion flow, the loop strips the selected entries out of the backing list, decrementing i as it goes, and then calls deleteGroup with the collected ids. Nothing tells mGroupAdapter that its data changed, so the stale rows stay visible and can be touched. I'll call notifyDataSetChanged right after the loop. I'll guard it with a null check because the adapter may not exist yet. Refreshing locally before the server call matches the optimistic removal the loop already does.

In the member loading callback, onMyError only dismisses mLoading. The member_list refresh never completes, so its spinner keeps going. pageIndex was probably incremented before the request, so a retry would ask for the next page and leave a gap. On error I'll decrement pageIndex and call onRefreshComplete. Whether every caller increments before requesting still needs a look, so a first-page failure can't drive the index below its start. A test should force a network error and check that the spinner stops, that pageIndex returns to its old value, and that deleted groups vanish from the list right away.